AmountFormatter has picked up several names that do exactly the same thing. formatMoney(double) only calls formatAmount. formatValue only calls format(double). formatDecimal has the same body as formatTwoDecimals. Screens such as the financial confirm page and the loan success page mix these names freely. Reading the code, it looks as if they format amounts differently, when they do not. I want one name per formatting behaviour, used the same way by every caller, so the next person can tell which unit a value is in. Every amount, coupon value and percentage must display exactly as it does today.

On the confirm screen, the product total, the raised amount and the balance go through formatMoney(double). So does the pay amount on the next button. The hint text right beside them uses formatAmount on the same kind of fen value. Inside AmountFormatter, formatMoney(double) simply returns formatAmount(cents), so the two give the same output. The coupon picker uses formatValue, and formatValue just forwards to format(double). formatDecimal and formatTwoDecimals both return plain(decimal(x)). The aliases add nothing except doubt about units. The fix is to move each caller onto the name it already resolves to and drop the aliases. formatMoney(Context, double), which appends the unit, stays.

I pick the surviving names by what the aliases delegate to. I do not pick them by how well they read. fen values go to formatAmount, scaled coupon values and rate percentages go to format(double), and the charge amount in yuan goes to formatTwoDecimals. If I kept formatMoney(double) instead, it would sit next to the Context overload with a different meaning, which is the confusion I am removing. In refreshIncome there is a formatter call on the coupon value whose result is discarded. Renaming it changes nothing about that. It deserves a separate look.

The risk is overload resolution. formatValue took a double, so any integral argument was widened before format(double) saw it. format also has a long overload that treats its input as fen; the test expects format(123456L) to give "1,234.56". If getGiftValue returns an int or a long, a bare format(getGiftValue()) would probably bind to format(long). A 5 percent rate coupon would then come out as "0.05". That applies to the rate-coupon branch here and in LoanSuccessActivity. I need to check the return type of getGiftValue, and cast to double where it is integral. The cash-coupon path already divides by 100.0, so it stays a double. The pay value and the fd getters need the same check, so that they still reach the overload formatMoney used to call.

Other callers of the removed names need updating too. ChargeSuccessActivity moves to formatTwoDecimals. The formatter tests have to stop calling the removed names. The tests should pin down that the surviving names give the same strings the aliases gave: "999.50" for 99950.0, "0.00" for NaN (which optDouble returns for a missing key), "12.50" for 1250 / 100.0, and "5.00" for a rate of 5 passed explicitly as a double. They should also pin half-up rounding in formatTwoDecimals, so 49.325 gives "49.33" and 49.324 gives "49.32".